The comment adapters for service details still call the older helper classes. They read the stored user name through SharedPrefsUtils and scale the 12dp like and reply icons through DensityUtils. The rest of the app now uses SpUtils for stored values and DisplayUtil for dp-to-pixel conversion. The comment detail adapter should move to those shared helpers and behave exactly as it does now: same icon sizes, same "User_Name_Key" lookup, same rule that the delete action shows only on the stored user's own replies.

Right now ServiceCommentDetailAdapter sizes the red and grey like drawables to a 12dp square using DensityUtils.dp2px(mContext, 12f). Because setCompoundDrawables does not apply a drawable's intrinsic size, those bounds are what make the icons show at all. The adapter also hides tv_comment_delete by default and shows it, with its click handler passing code 102, only when item.username equals SharedPrefsUtils.getString(mContext, "User_Name_Key", ""). The code is correct; the problem is that it depends on helpers the rest of the app is moving away from. The sibling comment adapters, the steam account screen and the service guide popup are all switching to SpUtils and DisplayUtil in the same sweep.

I will swap the imports and the call sites one for one and keep the signatures I already use: dp2px(context, float) and getString(context, key, default). Adding a local wrapper or converting dp by hand would only spread the duplication further, so I don't. I'm assuming SpUtils.getString and DisplayUtil.dp2px give the same results as the old helpers. In particular, SpUtils needs to read the same preferences file where "User_Name_Key" is written. If it doesn't, the delete button would quietly disappear from the user's own replies, so I still need to confirm where SpUtils stores its values. The hidden-by-default reset and the equals comparison stay as they are, including the case where username is null.

To test this, render a reply whose username matches the stored name and check that the delete action appears and sends 102 with the adapter position. Render a reply from another user and check that delete stays hidden on a recycled row. Then confirm that both like icons still measure 12dp.